WTimerOnce carries locking and a stale-callback check that look unnecessary for a one-shot timer driven by a Handler. This makes a small utility harder to read and reason about. Simplify it while keeping the behaviour: onEnd fires once after the delay, unless cancelled or replaced first.

Right now forStart_autoClose and forClose are both synchronized on the WTimerOnce instance. The posted Runnable also locks the instance and returns early when mRunnable no longer points to itself. It clears mRunnable before calling onEnd. That guard only matters if a start or close call on another thread can race a runnable the Handler has already dequeued. If every call happens on the Handler's own thread, which is probably the main thread here, the race cannot occur. forStart_autoClose calls forClose first, and forClose calls removeCallbacks, so an old runnable that has been removed never runs. Clearing mRunnable is then enough, and the monitor adds nothing.

So I am dropping both synchronized modifiers and the inner block, and keeping the plain mRunnable = null before the callback. This rests on a single-thread assumption, so I still need to check where mHandler gets its Looper and who calls these methods. A test should check three things: onEnd fires exactly once after the delay, forClose before the delay stops it, and a second start replaces the first so that only the newer callback fires. The other edits in this pass are unrelated tidying.